The ad model class in the core model package has the opaque name `q_2`. It appears throughout the app-open handlers, the handler factory and the event-reporting helpers, so a reader of any signature taking an ad cannot tell what the parameter is. The class should carry a descriptive name that says it represents an ad. Behaviour must not change, and every user must keep compiling.

Right now `BaseOpenHandler` keeps a public `ad` field typed as `q_2`. It takes that type in its constructor, where it also pulls `adMaterial` via `ad.aa()`, and in the static `launchDeepLink`. `AppOpenHandler`, `OpenHandlerFactory.create`, the `o_2` event class and the many static reporting methods on `c_2` take the same type. The name says nothing, which makes this code hard to follow. I am renaming the class itself to `AdModel` rather than wrapping or subclassing it. A wrapper would double every call site and split identity between two types. A pure rename keeps every method (`aa()`, `ap()`, `be()`, `c()`) and every call exactly as it is.

Because the field `ad` is public and `launchDeepLink` is public static, any subclass or caller that names `q_2` must switch too. The class file, its import in each user, and every field, parameter and local declaration need updating. That includes users elsewhere in the project that still need a look. I am leaving the other short names such as `c_2` and `o_2` alone to keep this change to one concept. There is no behaviour to test beyond a clean build. Existing tests on the open handlers and reporting should pass unchanged, and a search for leftover `q_2` references should come up empty.